When milk goes into an aging barrel on the server, the curding screen on the client keeps showing 0L. The client copy of the barrel never learns what the server tank holds, so players cannot see how much milk they have put in. The barrel's recipe page in the recipe viewer also has no fixed size, so its slots can spill past the page edge. I want the client to show the server's real milk level as soon as it changes. Every slot of a barrel recipe should sit inside its page. Without both, the barrel is confusing to use.

Today `AgingBarrelBlockEntity` holds a plain `FluidStacksResourceHandler` of one 8000 mB tank. It saves and loads that tank through `loadAdditional` and the matching save. Nothing tells the level when the tank changes, and the block entity defines no update packet or update tag. So a fill on the server never reaches the client's copy of the barrel. `CurdText1Procedure`, which builds the milk readout on the client, then reads an empty tank and shows 0L. The menu is also built from a `FriendlyByteBuf` with no backing buffer. The round-trip test does the same with a bare `RegistryFriendlyByteBuf`. Both should wrap `Unpooled.buffer()` so writes have real storage behind them.

For the sync, I'll make the tank an anonymous subclass that overrides `onContentsChanged`. It calls `setChanged()` and, when `level` is not null, `level.sendBlockUpdated(worldPosition, state, state, 3)`. Next I'll give the block entity `getUpdatePacket` returning `ClientboundBlockEntityDataPacket.create(this)` and `getUpdateTag` returning `saveWithoutMetadata(registries)`. That way the client receives the same tank data that `loadAdditional` already reads. Another option is to push the milk amount through menu data slots. But that only helps while the screen is open, and it duplicates state the block entity already has. Syncing the block entity keeps one source of truth. The `level != null` check matters because the tank can change during loading, before the entity is placed.

The recipe viewer category lays inputs out at `1 + 18 * i` along the top and outputs at `1 + 18 * i` at y 37. It declares no width or height. I'll give `JeiBarrelUiRecipeCategory` a `getWidth` and `getHeight` of 54 each. At that size, three inputs end at 54, and outputs at y 37 end at 54 in height. A fourth input would start at 55 and fall outside. So the recipe fixture with four ingredients, the last being `minecraft:air`, no longer fits. I'll drop it, so the fixture has three inputs and two outputs. I am also switching the slot builder calls from `addIngredients` and `addItemStack` to the single `add` overload. Before I rely on 54, I still need to check whether any real barrel recipe in the data has more than three ingredients. If one does, the page would need to grow instead.

Edge cases for the sync: a fill that is only simulated must not change the client view. Only a real fill should, because `onContentsChanged` should fire only on a committed change. The new test depends on that. The test uses 2500 mB, which the readout is expected to show as 3L. That pins the procedure's current rounding without my having to change it.

The test I'm adding builds a client `Level(true)` and a `ServerLevel` wrapped around it. It places an aging barrel on both sides and takes the server's fluid capability at `POS`. It fills 2500 mB of liquid milk without committing and expects the client readout `CurdText1Procedure.execute(client, 3, 64, -5)` to stay at 0L. It then fills for real and expects 3L. That confirms the update reaches the client block entity through the packet path rather than by sharing objects.

In the recipe test, the expected slot roles become three inputs followed by two outputs. The item checks move to indices 1, 3 and 4. A new assertion requires every slot's `x() + 17` and `y() + 17` to fit within the category's width and height. That guards against future layout changes that spill past the page.